On the trouble-report screen (TroubleActivity) and the other screens, the Hebrew default font from Calligraphy (OpenSansHebrew-Regular) does not reach the views built from the activity's own layout. They show the system font instead. Every screen's layout should render in the configured font, including the first screen the app opens.

Right now onCreate in TroubleActivity calls setContentView(R.layout.activity_trouble) first. Only after that does it build the CalligraphyConfig and call ViewPump.init with the CalligraphyInterceptor. So the layout is inflated before the interceptor is registered, and its views miss the font. On the first launch nothing has run ViewPump.init yet, so that screen is plain. On later screens it probably works only because an earlier activity already set up the process-wide ViewPump. The fix is to move setContentView below ViewPump.init and leave everything else alone. The toolbar lookup and the top_bar2 inflation already sit after it, so they need no change.

I could also move the init into a single Application class so it happens once. That is a broader restructuring, though. Reordering keeps each activity self-sufficient however it is started. The same ordering bug exists in MainActivity, EmptyActivity, UserareaActivity, MokedActivity, MokedUserActivity, Trouble2Activity, SettingsActivity, BrowserActivity and WebbrowserActivity, so each gets the same reorder. To test it, start TroubleActivity in a fresh process and check that a TextView from activity_trouble uses the OpenSansHebrew typeface.